Max-health items misbehave in two ways. First, if an item has an IF_ONLY_ONE_SKILL gate that names another skill type, such as SEND_MESSAGE, any ARMOR_MAX_HEALTH gate after it on the same item is never checked. The item then raises max health even when its own gate should hold it back. Second, one player carrying an item with a broken condition stops the max-health tick for every player after them. Gates for other skill types should not affect the max-health gates, and one player's failure should not cost anyone else their bonus.

Inside ItemHealthListener.callPlayerTick, the whole player loop sits in a single try whose catch swallows everything. That includes the LocyItemWarning raised for a missing bag, the ArrayIndexOutOfBoundsException from a gate with too few fields, the IllegalArgumentException from SkillType.valueOf, and whatever a bad condition like has(gone) throws. So an exception on one player skips every player not yet handled in that tick. In the skill scan, an IF_ONLY_ONE_SKILL entry whose fourth field is not ARMOR_MAX_HEALTH does a break. That stops the scan, so a later gate meant for ARMOR_MAX_HEALTH on the same item is never evaluated and the health bonus applies ungated.

The fix for the second problem is to move the try inside the for loop. A failure then reports and ends only that player's turn. That turn still loses its own partial result. I'd rather skip a suspect player than apply half a total. I keep "nothing reaches the caller". The catch should probably report what it catches rather than stay silent; I still need to check what the current catch body does. For the gate, replacing break with continue is the smallest change that matches intent. A gate for another skill type is simply not our business.

The comments at the bag lookup and at the valueOf call should say "player's turn" instead of "tick". Tests should cover two things. First, an item carrying an IF_ONLY_ONE_SKILL gate for SEND_MESSAGE, then one for ARMOR_MAX_HEALTH with %level%>10. This covers both a carried charm adding 10 and a worn helmet adding 4. Max health should stay 20 at level 0 and reach 34 at level 11. Second, a player carrying a cursed item with a broken IF condition, joined before a second player with a plain +10 charm. The second player should still reach 30.